The scheduled-action runnable behind the fullscreen clock, the random-call roller and the video-to-audio progress updater relies on helpers whose names are opaque short class and method names, such as one per-field "uninitialized" check, one list picker and one clamp. Nobody reading the file can tell what these calls do without chasing them down, and the same helpers appear across sibling listener classes. The file should use the well-known Kotlin runtime equivalents that say what they do. Runtime behaviour must stay exactly the same: same exceptions, same random pick, same progress cap at 100.

Today each branch of this runnable reads a lateinit-style view field and, if it is null, calls q4.d_2.f0 with a name string for that field and then throws null. The random-call branch picks a name with r4.j_2.A0(randomCallActivity.names, d5.e_2.b), and the video-to-audio branch clamps the progress percentage with k4.c_2.s(value, 100). From the way they are used, these are probably "throw uninitialized property access", "random element of a collection using the default random source" and "coerce at most". But the names say nothing, so every reader has to go and check. That is the whole problem. The logic is fine; it is just unreadable.

I will swap each helper for the Kotlin standard library call it stands for: Intrinsics.throwUninitializedPropertyAccessException for the null-field guards, CollectionsKt.random with Random.Default for the name pick, and RangesKt.coerceAtMost for the progress clamp. I could write plain Java in their place instead, such as an IllegalStateException, a java.util.Random index or Math.min. That would change the exception type and message, and for random it would change which generator feeds the pick. The Kotlin runtime is already a dependency of this code, and the sibling listeners are being moved to the same calls (Intrinsics.checkNotNullParameter, Random.Default.nextFloat, Ref.IntRef, Pair, StringsKt.trim and isBlank). Staying in the Kotlin runtime keeps the whole set consistent and keeps the behaviour the same. I keep the trailing "throw null" after each guard, because the Java compiler cannot see that the call never returns. Without it the following dereference would still compile, but the branch would look like it falls through.

On edge cases: the random pick runs only inside the names-not-empty check, so the empty-collection exception from random cannot fire on that path. The clamp is applied only when duration is greater than 0, so there is no division by zero. coerceAtMost caps at 100 from above and adds no lower bound, which I expect matches the old helper. I should confirm k4.c_2.s really clamps only from above and not into a range before I rely on that. The guard strings stay exactly as they are. For example, the progress bar field is playSeekBar but its guard reports "sbPlay", and I leave those texts alone.

Besides the calls, I add imports for CollectionsKt, Intrinsics, Random and RangesKt, and I drop the stray blank line in the import block. The other listener classes that use the same helpers get the same treatment so the opaque classes stop being referenced. After that I still need to check whether anything else refers to q4.d_2, r4.j_2, d5.e_2 or k4.c_2 before those classes can go.

A test should pin down that a missing view field raises the uninitialized-property exception naming the same field string as before. It should also check that the progress value never exceeds 100 when the current position runs past the duration, and that the random-call tick always sets tvName to one of the entries in names.